The recharge screen for account collection does not build cleanly against the current payment-reporting call or the current channel list adapter. Every place that reports a payment outcome (success, failure, auth failure, and the observer-driven failure report) passes null for several optional fields, and those parameters no longer accept null. The channel list also hands its raw response items straight to an adapter that now expects a different item type. The screen should compile again, keep reporting payment results exactly as before, and show the same payment channels with the same selection state, without null values reaching the reporting call.

Right now this activity calls a reporting function four times: twice from the pay-result branch of the handler (status "2" on failure, "1" on success), once from the auth-result branch when authorization fails, and once in observe() with paySubType and "0" filled in. Each call passes null into the unused string slots. The channel observer calls channelAdapter?.setList(it) directly on the response list. Other files are changing too. Judging from these compile problems, the reporting parameters have probably become non-nullable Strings, and the adapter now holds a dedicated item type instead of the response item.

For the reporting calls, the least invasive fix is to pass empty strings wherever null was passed. I could make the parameters nullable again on the callee side. But the signature change appears deliberate, so I won't undo it. I still need to check whether the callee or the backend reads "" differently from an absent value. That matters for things like query parameters that are skipped when null and sent as empty when "". I'll keep payType, paySubType, "0", and rechargeAmount exactly where they are.

For the channel list, I'll map each response item into TradingCircle_ClearBean, copying payType, paySubType, payBalance, and isCheck. payBalance can be null, so I default it to "" to fit the bean's probably non-null field. The response list itself may also be null (it?.map). In that case setList receives null, which the adapter should treat as clearing the list. That is the same outcome as before, assuming the list API still accepts null. The early return@observe guard above it stays as it is. Mapping at the call site keeps the adapter independent of the network model, which seems to be what the new bean is for. Changing the adapter back to the response type would defeat that.

A test should confirm three things. First, a null payBalance becomes "". Second, isCheck and both type fields carry over unchanged, so the preselected channel still shows as selected. Third, each reporting call sends the same status codes as before ("3" with "1" or "2"), with empty strings in the optional slots.